The tide-curve drawing code in the 4x3 home-screen widget is cluttered with casts that do nothing: `(double)` on values that are already double or that get widened anyway, `(int)` on values that are already int, and extra layers of parentheses around them. This makes the pixel arithmetic for the sunrise and sunset shading, the curve, the grid, the hour lines, the current-time marker, the threshold and the tide labels hard to read and review. I want these expressions written plainly. Everything the widget draws must stay exactly the same, pixel for pixel.

The widget's drawing routine turns hours and heights into bitmap coordinates. Every formula is wrapped in casts. Examples include `(double) retour3[3]` assigned to a double, `((double) i-(double) x1)/2.0`, `(double) (dimxecran-20)*(i+1)/24.0`, and a height formula where `W`, `ampli_max`, `ampli_mini` and `echelle` each get their own cast inside nested parentheses. The comments next to these lines explain the geometry well. The code itself hides it, because the actual formula is buried under the casts.

The point of the cleanup is readability. The one real risk is integer division. For each expression I have to make sure that, once a cast is gone, some operand still forces floating-point arithmetic at the step where it matters. In the sunrise and sunset hours, `retour3[4]/60.0` is still a double division because of the literal. The assignment to `heureleversoleil` widens implicitly. In the curve loop, `(i-x1)/2.0` gives the same half-hour value as before, and `x1/2.0+t` stays double. In the height formulas, `amplitude`, `W`, `Oblelor.seuil`, and `amplimaree[i]+Oblelor.niveau_moyen` are probably doubles. That makes each quotient floating-point even if `ampli_max` and `ampli_mini` turn out to be ints. For the hour lines, `(dimxecran-20)*(i+1)` is now an int product before `/24.0`. With `i` bounded by the hour loop and a screen-sized width, it cannot overflow, so the result is unchanged. For the current-time marker, `HH_jour + MN_jour / 60.0` still yields decimal hours.

`x1 = (int) dimxecran/2` needs a closer look. The cast binds to `dimxecran`, not to the quotient. Dropping it is only valid if `dimxecran` is already an int, and `c.drawRect(..., dimxecran-10, ...)` suggests it is. If it were not, the compiler would reject the assignment to the int `x1`, so a mistake here would show up at build time rather than silently.

I am deliberately not restructuring the formulas. I am not factoring out a shared "hour to x" or "height to y" helper, even though the repeated `10+(dimxecran-20)*h/24.0` pattern invites one. Doing that would mix a behavioural refactor into what should be a no-op. It would also make it harder to check that each coordinate is identical. For the same reason I keep every operator order and every constant exactly as it is, including the -50 label offset, the +80 shift for labels under the curve, and the 30 px floor. I only strip casts and the parentheses that existed solely to hold them.

The same kind of redundant cast appears in the forecast activity, the day calculation screen and the 4x2 widget, and it makes sense to clean them in the same pass. There the same rule applies. A cast can go only if the remaining operands still force floating-point arithmetic. Divisions by an integer literal such as `/24` or `/768` are safe only if the numerator is a double after the cast is removed, and I still need to confirm the declared type of each such numerator before dropping its cast.

A test should pin down that the computed coordinates are unchanged. For a fixed date, port and screen size, the sunrise and sunset x positions, the 49 curve points, the grid-line y values, the hour-line x values, the now marker, the threshold y and the label positions should all match the current output exactly. Cases should include an `x1` offset that is odd, so half-hour fractions are exercised, and a sunrise with non-zero minutes, so any accidental integer division would show up as a shifted pixel.